The ID provider test exercises the content provider's query, update and delete behaviour, but nothing checks the companion background service. Its binding behaviour, returning no binder, is untested. That means a regression could go unnoticed. The existing test should pin down this service contract as well.

Right now the test in IdProviderTest checks that update and delete on ID_URI return 0 and that two consecutive queries give the same first value. It never touches DradarioIdService. The service is probably started rather than bound, so onBind should return null. I want that written down as a test, so that someone adding a binder later does it on purpose and not by accident.

The simplest way is to let Robolectric drive the service lifecycle. Robolectric.buildService(DradarioIdService.class).create().get() gives me a real instance after onCreate, and I assert that onBind(new Intent()) is null. Constructing the service by hand would skip onCreate and could miss setup it depends on. The check only needs imports for Intent and Robolectric, and I add it to the existing provider test rather than a new method. assertNull is probably already imported in this file, but I need to check that. The same goes for whether onCreate needs any SDK initialisation that the test doesn't already do.